OverlayTest opens the "settings" shared preferences with a bare 0 as the mode argument. A reader has to know Android's constants to see that this means private mode, and lint-style checks flag it as a magic number. The test should state the intended mode by name so the intent is plain.

In OverlayTest, both the store helper and the icon-position setup in aStartRestoresTheIconOnlyWhenItWasShowingAndIsOnKeepingItOnScreen call getSharedPreferences("settings", 0) on RuntimeEnvironment.getApplication(). The 0 is private mode, so runtime behaviour is already correct. The problem is only readability and consistency: a literal mode hides intent, and probably differs from how the production code opens the same file. That part still needs a look.

I will use Context.MODE_PRIVATE in both calls and import android.content.Context. This keeps the value the same. I won't pull the preferences lookup into a shared helper, because only two call sites use it and store already covers the boolean case. The file name "settings" stays unchanged. No new test is needed, since behaviour is identical. The existing tests, including the one that checks a boot broadcast restores the icon while keeping it on screen, should still pass as they do now.